The canvas image element still logs through the old LogUtil helper in the logutil package (LogUtil.d and LogUtil.logc). The rest of the creation platform code now logs through logging.Logger. ImageElementLinearLayout should use that same logger, so the module has a single logging path and doesn't depend on the old helper. The calls should log the same messages, with the same tags, at the equivalent levels.

ImageElementLinearLayout still imports logutil.LogUtil. It logs the image path with LogUtil.d under TAG3 while it builds its ImageView. It logs the decoded bitmap's width and height with LogUtil.logc when the file at the path exists. It also logs the path with LogUtil.logc in setImageElementBean. Elsewhere in the module the code has moved to logging.Logger: CanvasViewModel calls Logger.debug, and ShapeImageElementLinearLayout is being moved from LogUtil.logc to Logger.c at the same time. This class is one of the remaining places on the old helper.

The fix is a straight swap. The import becomes logging.Logger, LogUtil.d becomes Logger.d, and each LogUtil.logc becomes Logger.c. The message strings and TAG3 stay as they are, so the log output reads the same as before. I'm matching the call style of the sibling shape element rather than switching to Logger.debug as CanvasViewModel uses. That keeps the two element views consistent. I still need to check that Logger actually provides d and c with these signatures, and that nothing else in this module still pulls in logutil.

The behavior is otherwise untouched. The bitmap log still dereferences the decode result, so it still depends on decodeFile returning non-null. setImageElementBean still needs a non-null path, because it passes that path to new File. This is not a behavior change, so there is little to unit-test. The main check is that the module compiles without the logutil dependency and that the path and size messages still show up when an image element loads.